Choosing an image from the gallery, whether in the photo step or for a scheme's cover, preview or private images, must reliably start the picker from the main activity so the chosen image comes back to it. The tests should check that the result actually returns through the started request, not just simulate it.

In both showSchemeForm and showPhotoStep, the picker is launched with an unqualified startActivityForResult. That call sits inside a button callback, nested in view-building blocks with their own implicit receivers. Which receiver it binds to depends on how those scopes resolve, not on what we mean. I want it to unambiguously be the MainActivity receiver of the extension function. Qualifying it as this@showSchemeForm and this@showPhotoStep makes that explicit. It is cheaper and clearer than restructuring the lambdas or pulling the launch into a helper. The request codes (REQ_PICK, REQ_SCHEME_COVER, REQ_SCHEME_PREVIEW, REQ_SCHEME_PRIVATE) and intents stay as they are.

The tests in SchemeManagementTest and HallGenerationTest currently use callOnActivityResult with the request code. That invokes the result handler directly and would pass even if the launch went through the wrong object. Switching them to receiveResult with the started request's intent ties the delivered result to the intent the activity actually started. That is the behaviour worth pinning down: the image picked in each flow must come back to the activity's result handler and land where expected, for example the selected file for generation.